The custom RecyclerView that sizes itself to its tallest child gets its height wrong. Children with a fixed width are measured against the whole list's width, so their heights come out wrong. The tallest height is also passed on as a raw number instead of a proper measure spec, so the final height is garbled. The list should wrap its tallest item reliably.

Right now onMeasure loops over the children and measures each one with the RecyclerView's own widthSpec and an UNSPECIFIED height. It tracks the largest measuredHeight and then calls super.onMeasure(widthSpec, biggestHeight). There are two problems. First, a child whose layoutParams declare a fixed positive width is measured as if it could take the parent's width, so text wraps differently and its height is off. Second, biggestHeight is a plain pixel count, not a MeasureSpec. Passed raw, a pixel count leaves the top mode bits at zero, so the parent reads it as UNSPECIFIED and the height is not held to that size.

For the first, I'll build an EXACTLY spec from lp.width when it is greater than zero. Otherwise I keep widthSpec, which covers MATCH_PARENT and WRAP_CONTENT (both negative) and missing layoutParams. For the second, I'll wrap biggestHeight in an EXACTLY spec. When no child has reported a height yet, I fall back to UNSPECIFIED so an empty list isn't forced to zero. A test should check that a fixed-width child with wrapping text sets the height, and that the measured height equals the tallest child's height.